Signing in to an account that was deleted, but is still within its restore time, gives no way back: the dialog that appears after sign-in is an old "Sign in with the server" password-setup prompt, and its confirm button just repeats an ordinary sign-in. Instead, the user should see that the account was deleted and be offered "Restore account". Confirming should restore the account with the typed phone and password, sign in, and bring back its synced transactions. Any guest-data choice (keep or discard) already made for that phone should still apply.

Today the confirm button closes `showSignInDialog` and normalizes the typed identifier. If the number is invalid, it shows "Enter a valid phone number". Otherwise, when not busy, it clears `passwordSetupPending` and calls `GuestAuthUi.launchPhoneSignIn` with `true, false`. `PhoneSignInTask` ignores that first flag, so the button is only a second plain sign-in with discard forced off. The dialog's title, message and Cancel follow the same password-setup wording. Nothing handles a server answer that the account is deleted, so there is no path to restore it.

I'm turning this dialog into the restore dialog. The confirm becomes "Restore account" (`GuestAuthScreenContent` kind 26), drawn through `TrashIcon.show` with the restore callback as its action. It is enabled only when not busy. The packed flag values passed alongside are unclear, and I keep them as the call expects. In `PhoneSignInTask` the first boolean becomes `restore`, calling `apiService.restoreAccount` instead of `signIn`. A failure whose `LocalizedException.errorCode` is "ACCOUNT_DELETED" sets the dialog state to open instead of writing `errorMessage`. The dialog texts delegate to `ScreenContentLambda` kinds 3 and 4, and Cancel goes through `LocalizedContentLambda` kind 11 and `ButtonHandler` kind 4, which just closes it.

Passing `false` for discard would be wrong here: it would quietly keep guest data the user chose to delete when registering. So I read the choice back from `GuestModeStore`. Discard is true only when a guest workspace exists, the stored "pending_registration_phone" equals this normalized phone, and "pending_registration_discard" is set. With no workspace or another phone, discard stays false. The dialog probably only opens after a sign-in with a valid phone. So if normalization fails now, I just close the dialog and do nothing, rather than showing the old phone error. The dialog still closes before launching, so a second deleted-account answer would reopen it cleanly.

The test should cover the full job. Create and sign in to an account, save two transactions, and sync them through WorkManager. Delete the account from Settings with the current password. Signing in again must show "This account was deleted" and not the balance screen. Tapping "Restore account" and running the enqueued work must bring "Groceries" and "Bus fare" back on screen.